The expandable topic row in the learn list is built on base classes and callbacks with unclear single-letter names (n, k, l, w, x) and takes an untyped item that each callback must cast back to a topic. That makes the row hard to read and maintain. The same is true of the form, paper and video rows that sit beside it. The topic row should use the list adapter library's published, named item and view holder API with typed items. It should keep exactly how it looks and behaves today: title, position text, expansion and view recycling.

Today TopicItem extends the base class c.i.a.r.a.a and overrides n, k and l to report the type id R.id.learn_id, the layout R.layout.learn_item, and a holder built from a view. Its holder extends c.i.a.b.b_2. In that holder, w binds the row and x clears it. Both take a k_2 and cast it to TopicItem before doing anything. The casts to TopicItem exist only because the signatures carry no element type.

I want the row on the FastAdapter library's real API. The row is expandable, so it has to sit on AbstractExpandableItem and not on the plain AbstractItem that the form, paper and video rows use. The holder becomes FastAdapter.ViewHolder<TopicItem>. With the generic in place, bindView and unbindView receive a TopicItem directly, so the casts go away. getViewHolder can then return TopicViewHolder rather than a bare RecyclerView.ViewHolder. That also lets me drop the RecyclerView and k_2 imports. I considered leaving the old base classes in place and only renaming the methods, but that keeps the untyped k_2 parameter and the casts, which are the whole point of the cleanup.

The behaviour must not change. getType still returns R.id.learn_id and getLayoutRes still returns R.layout.learn_item. unbindView still clears the title and the position text. bindView still capitalizes the title and writes String.valueOf(position), so a null position still shows the text "null". It still branches on the expanded Boolean. I am not changing any of that here.

Dropping the casts on setText(null) is fine. The only single-argument overloads take a CharSequence or an int, and null cannot go to the int one. String.valueOf already returns a String.

Other pieces have to move with this row. FormItem, PaperItem and VideoItem get the same treatment. PaperItem also switches its view ids from ResourceIds to R.id, and VideoItem moves from g_2.f to Intrinsics. Whatever builds the adapter and the expandable extension probably still refers to the old type names, so I need to check it. I also need to check how the topic's lessons and papers reach the expandable base as sub-items. Nothing in this file shows that wiring, so it needs a look before I trust that expand and collapse still work.

A test should pin down the unchanged contract. getType and getLayoutRes should return the same resources as before, and getViewHolder should return a TopicViewHolder. Binding should set a capitalized title and the position text, including "null" for a missing position. Unbinding should leave both text views empty. Expanding and collapsing a topic should still show and hide its children in the list.